Images and the font are loaded from resource streams that are never closed, so every object that loads artwork, such as a new mystery box, leaves streams open. Loading should release what it opens while still producing the same images.

In the MysteryBox constructor, each of image, open, enemy and bear comes from ImageIO.read over Level.class.getResourceAsStream. ImageIO.read with an InputStream does not close the stream it is given, and nothing here closes it either, so four streams are left open each time a box is built. Player, Gun and Level follow the same pattern, and Gun's BufferedReader is not closed either. Wrapping every stream in try-with-resources would work, but it adds noise around each read. Passing the URL from getResource instead lets ImageIO open and close the stream itself.

The font is different. Font.createFont needs a stream, so in Level I keep getResourceAsStream for the font and close it with try-with-resources. For Gun I close the reader once its lines are read. A missing resource is probably still rejected by ImageIO.read, since the URL is then null. The existing catch of IOException stays as it is. A test should check that the box, open, enemy and bear images still load as non-null.